The shared game-state fields in GameControl have names that don't match how they are used, and that makes GamePanel and its helpers hard to read. The steering value is called shakeCounter. The finger-down flag is called pausedFlag. The collected-coin total is called secondaryScore, and the best-score line is drawn from a field called score. The status-text timing flags are called soundEnabled and vibrationEnabled. I'd like every one of these to carry a name that describes its real role, everywhere it is used. Gameplay must not change. The goal is that a reader can trust the names.

GamePanel reads and writes a set of public statics on GameControl, and several of those names describe something other than what the field holds. applyTilt moves shakeCounter by 0.6 per update toward the touched half of the screen. It first snaps the value to 0 when the direction flips and clamps it to ±8. update then passes the result to jack.moveHorizontally, so the field is a tilt or steering value. pausedFlag is set true in touch state 2 and false when the finger lifts. update uses it to decide whether to steer and, in RIGHT_CONFINED, whether to reverse the player, so it means "touching" and has nothing to do with pausing. The score field is used only to place the best-score line and its bestScoreLabel. secondaryScore counts coins and feeds potsLabel. lifeCount goes up for every non-coin pickup.

The status-text flags are the most misleading. On collision, pendingAction carries currentPots.getStatusId(). In the tick runnable, a non-zero value sets the text, stamps frameStamp with the current time, resets itself to 0 and clears vibrationEnabled. The text is then cleared either 5000 ms after frameStamp when soundEnabled is set, or right away when vibrationEnabled is set without soundEnabled. FUEL, LIGHT and COIN set soundEnabled. jack.needsRefresh() sets vibrationEnabled. Neither flag touches sound or vibration. I'll rename them as follows: shakeCounter becomes tilt, pausedFlag becomes touching, score becomes bestScore, and secondaryScore becomes coinCount. lifeCount becomes itemCount, pendingAction becomes pendingStatus, frameStamp becomes statusTime, soundEnabled becomes statusTimeout, and vibrationEnabled becomes effectOver. In GameControl, computeOrientation and detectOrientation become computeTiltSign and detectTiltAxis. Their backing fields become tiltSign and tiltAxis, and the private settings fields get role-based names as well.

I'm choosing a straight rename over moving these statics behind accessors or into a small status object, even though the flag pair clearly behaves like one unit. Adding encapsulation would mean touching every reader and changing how the test fixture resets state. It would also mix a structural change into what should be a behaviour-neutral edit. The names alone remove most of the confusion, and a later refactor can still group them.

The edge cases are all about keeping semantics identical under the new names. The clear condition in the tick still needs the exact pairing: statusTimeout with the 5000 ms test, and effectOver only when statusTimeout is false. When a new status is shown, effectOver must still go false. The comment in update about effectOver being set but never cleared there has to stay true. Lifting the finger still zeroes tilt only when autoSteerFlag is false. The best-score line formulas for UP_INFINITE, DOWN_MOVING and RIGHT_MOVING keep their arithmetic and just read bestScore. I'll also update the inline comments in GamePanel that mention the old names, so they don't point at fields that no longer exist.

Beyond GamePanel and GameControl, the tick runnable and the test fixture's freshGameStatics and steering loop have to use the new names. Anything else that reads these statics needs a pass too, probably result screens or score reporting that reads bestScore, coinCount or itemCount. The build will catch any missed reference, since these are plain field names.

Tests should pin behaviour and ignore naming. Holding one half of the screen should step tilt by 0.6 toward ±8 and clamp there. Releasing should reset tilt to 0 when auto-steer is off. A coin should raise coinCount and leave itemCount alone, while fuel, light and power-ups should raise itemCount. A status set by pendingStatus should clear after 5000 ms when statusTimeout is set, and immediately on effectOver otherwise. The fixture's steering helper, which forces tilt to 8, should still drive the player the same way.